The code for the active-other-LMs MO factory gets its own Class object for trace calls in a roundabout way. It keeps a lazily filled static field and a helper that looks the class up by its fully qualified name string. This is clumsy to read, and it breaks quietly if the class or package is renamed. Tracing should use the class directly, as other classes across the project are being changed to do.

Right now `instance()` and `getMo()` each pass `UpgradeTrace.debug` a ternary. If the package-visible static `activeOtherLMsMoFactoryClass` is null, it fills it by calling `classForName("se.elnolia.cello.swmanagement.ActiveOtherLMsMoFactory")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The string has to match the class's own name by hand, and the field is mutable shared state that is written without care in `getMo()`, which is not synchronized. A class literal, `ActiveOtherLMsMoFactory.class`, gives the same Class object, is checked by the compiler, and cannot hit the not-found path. So I replace both ternaries with the literal and delete both the cache field and `classForName`. I don't keep the helper for other uses, because its only purpose was this lookup.

Both members are package-visible, so before deleting them I need to check that nothing else in the package reads `activeOtherLMsMoFactoryClass` or calls `ActiveOtherLMsMoFactory.classForName`. The same pattern is being removed from other classes in this sweep, such as the actions, the formatters and the MO impls. I'll keep these edits consistent with that. Behaviour should not change: the trace calls still get the same class, the same level 70 and the same messages. A test can call `instance()` and `getMo()` and check that the singleton is returned and that `getMo()` still returns `ActiveOtherLMsMoImpl.instance()`.